Reading a favorite's saved field summary back into a `ProductSummary` currently depends on helpers and casts with unclear short names. These cover deserialising, parsing, element access, and iterating the backing map and list. Nobody can tell what the code does or check it against Gson's documented behaviour. I want this path written against Gson's ordinary public API so it reads clearly and is easy to maintain. Behaviour must not change: the normal format, the fallback for `product_values` stored as an array of objects, first-position ordering with duplicate keys, and the null-name handling.

Right now `fromFavorite` first asks `JsonSupport.gson` to deserialise the summary string into a `ProductSummary` through a method named `f`, and catches an exception type named `bu4` as its syntax-error signal. On that error it parses the string by hand. `e.q` produces a tree, `l()` and `k()` turn elements into object and array, and `y` looks up members. The loop reaches into the array's field `a`, casts the entry-set iterator to types such as `t85.b`, `t85.d` and `t85$b$a`, and reads values with `s()`. Every step looks like a Gson operation, but none of the names says which one, so the intent has to be guessed.

I'll map each step onto its public equivalent. That means `gson.fromJson(summary, ProductSummary.class)`, catching `JsonSyntaxException`, `JsonParser.parseString`, `getAsJsonObject`, `get`, `getAsJsonArray`, `size()`/`get(i)` on the array, a plain `entrySet().iterator()` with `next()`, and `getAsString`. I'm not restructuring the fallback into something new. The existing control flow already encodes the rules I need to keep. The rule about keys is that all array elements merge into one `LinkedHashMap`, so a later duplicate replaces the value but keeps the first position. The name comes from `JsonSupport.isJsonNullOrNull`, so a missing or JSON-null `product_name` yields a null name. I need `JsonElement`, `JsonParser` and `JsonSyntaxException` imports.

The inner catch still covers `UnsupportedOperationException | IllegalStateException`, which is what `getAsJsonObject`/`getAsString` throw on mismatched shapes. I should still check what happens when `product_values` is absent, since `get` then returns null. Tests should cover the plain object format and the array fallback, including value ordering, duplicate keys keeping their first position, and a null or absent name. They should also cover a nested non-string value falling through to the existing catch.